Registering with an address that has no "@", such as a long dotted name like "eva.novak.marketing.department", makes registerUser hang instead of promptly answering "Invalid email adress". Malformed input should be rejected quickly with that message, since a stalled request blocks the user.

registerUser checks the email against a pattern that wraps a repeated group in another quantifier: ([\w-\.]+){1,64} before the "@" and ([\w&&[^_]]+){2,255} after it. When no "@" is present, the engine tries every way to split the characters between the inner "+" and the outer count before it gives up. That work grows very fast with input length, so a long dotted string spins for a long time. I plan to flatten both parts into single character classes, [\w-\.]+ and [\w&&[^_]]{2,}, and keep the rest of the pattern. I am not adding another pre-check, because the nesting itself is the cause. This drops the 64 and 255 bounds, which the nested groups never really enforced as lengths anyway.

In registerRefusesBadInput, I add the long dotted no-"@" input next to the short one and expect the same message. I also add a 20-second JUnit Timeout rule so that a return of the slow pattern fails the test instead of hanging the build.